Across the Compose UI code, stock framework values such as alignments, the empty `Modifier`, `Composer.Empty` and `ContentScale.Crop` are referenced through opaque short names like `R0.d_2.t` and `E0.j_2.a`. Readers cannot tell which alignment a layout uses. These references should read as the standard Compose API names, with behaviour unchanged.

In `PreviewBoxContent.invoke`, the column's `horizontalAlignment` is `R0.d_2.t`, and the clickable thumbnail box's `contentAlignment` is `R0.d_2.e`. Nothing at the call site says what these are. The same identifiers appear in `AppUtils`, `SharedUtils`, `SwipeableLayout` and `UsageItemContent`. There, `R0.d_2.e` sits in the alignment-default slot and `R0.d_2.t` sits in the column policy's horizontal-alignment slot. That points to `Alignment.Center` and `Alignment.CenterHorizontally`. I write those fully qualified, the way the other files do, so no import is needed and no existing name is shadowed.

The work is a pure renaming. Every substitution must resolve to the exact same object, or layouts will shift. A replacement must never pick an alignment of a different kind, for example a two-dimensional `Alignment` where a horizontal one is expected. Comments that mention the old names, such as those about `R0.o_2.a` and `E0.j_2.a`, get updated in the same pass. A test should check that the preview column centres its children horizontally and that the thumbnail box centres its content. It should also check that a tap still calls `onClickThumbnail` with no ripple.